The history generation string "public-interop-v2-20261108" is hardcoded as a literal in many places. It shows up in session sign-in, control requests, attachment upload, negotiated controls and local history retirement. The message namespace "urn:alvevik:message:2" is likewise repeated as a raw string across several classes. Rolling to a new generation, or building a variant with no generation, means editing every copy by hand, and missing one silently splits behaviour. I want one authoritative source for the generation, configurable per build, and one for the namespace, so that they cannot drift apart.

Right now the Session class compares against the literal generation string in four places. It is used in the check inside sendGroup when no controls exist, and in deciding whether to run the CAPABILITIES negotiation after login. It is also the value negotiated.optString("historyGeneration") must equal, and it drives the POST guard for "/direct", "/scheduled" and "/rooms". Several of those are `"...".isEmpty()` or `.isNotEmpty()` tests on a constant, which only make sense if the value can vary. The literal form suggests the value was meant to be a build input but was pasted in. The same literal appears in XmppControlApi, AttachmentTransport, NegotiatedControls, and as the default and comparison value in HistoryGeneration.prepare. The namespace literal appears in the discovery feature list here and in StandardRooms, ChatActivitySignals and MainActivity.

I plan to expose the generation as a BuildConfig field, HISTORY_GENERATION, set from the build script. That keeps the empty-string semantics intact: an empty value still means "no generation configured". A Kotlin const would centralise the value too, but it could not differ per flavour or release without a code edit. The namespace never varies by build, so it belongs on StanzaCodec as NS, next to the code that encodes the event element. The build file must declare the field, and StanzaCodec needs the constant if it lacks one. The quiet risk is a copy that gets missed, so I will search the project for both literals afterwards. I will also check that the build config's default matches the current generation, so behaviour does not change.

Tests should pin a few cases. With a non-empty generation, the server's historyGeneration must match BuildConfig.HISTORY_GENERATION exactly, or the "not ready" error is raised. With an empty generation, negotiation is skipped and sendGroup returns false without throwing. The discovery features and the extension lookups must still use the same namespace string as before.